Profile settings sections are recycled in a RecyclerView and sometimes display wrongly. A section's title can stay hidden after a recycled view showed an untitled section. A section with no items can show another section's rows. On some devices the biometric row disappears from the source data. Each section should render only its own title and items.

In the parent adapter's bind, the title branch sets `tvTitle.text` when a title exists but only ever sets visibility to GONE, never back to VISIBLE. A holder reused from an untitled section therefore keeps its title hidden. The items branch casts `element.items` to `MutableList` and then calls `removeAll` on it for the biometric row. That `removeAll` call can probably throw if the backing list is immutable. If it succeeds, it mutates the model, so the biometric entry is lost for good once it has been filtered out. When items are null or empty, nothing touches the child adapter, and it keeps the previous section's rows.

I set VISIBLE explicitly in the title branch, build `itemsToBind` with `toMutableList()` so the filtering works on a copy, and call `adapter.clearList()` in a fallback branch for empty or null items. Making a copy is simpler than changing the model's type, and it keeps the element untouched. Tests should rebind a holder from an untitled section to a titled one and check visibility. They should also bind empty items after a populated section and check that the child list is empty, and confirm the source list still contains "biometric" after a bind when biometric auth is not READY.